CityMemory's callbacks sometimes never fire. LocationUtil keeps a listener only weakly while the stored city is being loaded, and CityMemory hands it anonymous listeners that nothing else references. If the garbage collector runs before the load finishes, the listener disappears. When that happens, cachedCity stays null after construction, and callers of isChange or the get-city path never receive onChange or onSuccess. Each pending request should reliably produce its callback and update the cached city, however long the stored city takes to load and whenever memory is reclaimed.

Today the constructor, isChange and the load branch of the city getter each create an anonymous LocationUtil.OnCityByUsedListener inline and pass it straight to requestCityByUsed. LocationUtil holds that listener only weakly while the stored city loads, so nothing keeps the listener alive. A GC during the load drops it. The failure is silent: cachedCity is never assigned, and the caller's Listener is never invoked. That also explains the intermittent pattern, because it depends on GC timing.

I don't want LocationUtil to hold listeners strongly. The weak hold is probably there so that a screen that goes away isn't kept alive by a pending load. So CityMemory should own the strong reference for exactly as long as the request is outstanding. A single field would be wrong, because the constructor's request and a later isChange or get call can overlap. I'll keep a HashSet of pending listeners and wrap each listener with a small helper that adds it to the set before handing it over. Each onSuccess removes itself first, then does its existing work. Adding before the call matters. When the city is already in memory, LocationUtil runs the callback synchronously before requestCityByUsed returns, and the remove has to find the entry. Using `this` inside the anonymous class refers to the listener itself, which is what the set contains.

Still to check: whether cancelLoad stops LocationUtil from ever answering a listener. If it does, that listener would stay in the set, and cancelLoad may need to clear the set too. Other changed files may touch LocationUtil's holding, so I'll confirm it matches the new comment. For a test, I'd start a request, force GC before the stored city finishes loading, and assert that onSuccess or onChange still fires and cachedCity is set. I'd also check that the set is empty after every callback, including the synchronous path.